The product check listener still calls the old string-default helper and the presenter's old selection methods. Those names are being retired across the project, so this listener no longer lines up with the adapters and presenter. It should use the current helper and presenter entry points and keep the same can_buy gating and checked/unchecked routing.

Today onCheckedChanged first treats a missing can_buy as "1" and blocks only "0", ignoring case. A blocked row shows a toast that includes the portion limit and never reaches the presenter. Otherwise a checked box calls presenter.selectProduct and an unchecked one calls changeProduct, each with position and viewHolder. The list and record adapters are moving from StringUtils.valueOrDefault to defaultIfEmpty. The presenter's two entry points are now onCancelResult and onOrderResult. This listener has to follow both moves or it stops compiling.

I keep the shape of the method as it is: the same guard, the same toast, and checked still routes to the first call while unchecked routes to the second. Only the names change. I also update the inline comment so it names the new presenter methods, since the old wording pointed at methods that are going away. I should confirm that defaultIfEmpty treats null and empty strings the way valueOrDefault did, so a blank can_buy still counts as buyable here and in the adapter. A test should pin three cases: can_buy "0" produces the toast and no presenter call, a null can_buy is buyable, and checked versus unchecked reach the right presenter method.